Tests in the same module cannot check how the cooking-mode screen behaves. The fragment's analytics dependency, its view model and its step indicators are all private. Tests need direct access to these so they can verify analytics events, view-model interaction and step indicator state without reflection.

CookingModeFragment keeps its Analytics constructor parameter, its viewModels-backed CookingModeViewModel and its lazily built stepIndicators array private. Module tests therefore cannot check which events the fragment sends, inspect the view model it holds, or assert which indicator ImageViews exist after a step change. The view model's own analytics parameter is private too, and it needs the same relaxation. Related fragments and view models in the recipe and meal-plan areas need the same treatment.

I am widening these to internal rather than public. That keeps them invisible outside the module while letting same-module tests reach them. I am not adding dedicated test-only accessor functions, which would only duplicate the properties. The args, notificationJob and innerNotificationManager can stay private, because tests do not need them here. Behaviour does not change: the lazy step indicators and the viewModels delegate still initialise exactly as before. A test should pin down that analytics tracking and the step indicator state can be observed through these properties.